The payment evidence preview screen crashes when it opens without a usable evidence file extra. It also shows the banner placeholder only when the image view already has a drawable, and not when it is empty. The screen should open cleanly and show the placeholder while the view is still blank.

In initExtras, compressedImageFile is set from getSerializableExtra("avidence_file") with a hard cast to File. If the extra is missing or is not a File, that cast throws, and the activity dies before anything renders. A safe cast gives null in that case instead. The field is probably already nullable, though I still need to check the declaration and its other uses. Glide accepts a null model and falls back to its placeholder or error handling, so the load call can stay as it is.

The placeholder check runs backwards. It adds ic_moco_placeholder_banner only when zoomablePaymentAvidence.drawable is not null, which is exactly when no placeholder is needed. Flipping it to a null check shows the banner while the view is empty and leaves an existing image in place during reloads. A test should open the screen with no extra and expect no crash and a visible placeholder, then open it with a valid file and expect that image to load.